The task-list UI code in app.ui.tasks calls opaque helpers. Colours are parsed through com.google.android.gms.internal.auth.n_2.c, and containers are drawn through h6.b_2.E. A reader can't tell what a call does, and the UI depends on an unrelated internal auth class. The calls should be readable and point at project-owned helpers, and rendering must not change.

In PaddedIconContent, the accent tint is built by calling n_2.c(style.colorAccentHex) twice, and that class is imported from a Google auth internal package. The tinted, rounded modifier is then passed to h6.b_2.E together with RecurringItemComposables.lambda, which draws nothing, plus null, the composer, 384 and 2. From the call shape, n_2.c turns a hex string into a colour long, and h6.b_2.E lays out a box with content. I am swapping these for helpers.UiHelpers.color and runtime.RuntimeKt.BoxLayout. The sibling files (SnackbarContent, TaskStatusIcon, ColoredIconContent) are getting the same swap, so every file uses one vocabulary. I am not adding a local wrapper in each class.

The arguments have to stay exactly as they are. That means the same modifier chain order noted in the comment, the same 384 and 2 flags, and the same null slot, so the output can't shift. Other unreadable names, such as A0.a_2, s0.b_2 and u0.A_2, stay for now. The n_2 import goes away. A test, or a screenshot comparison, should confirm that the padded icon keeps the same size, the 8 padding, the 40 corner shape and the accent tint it had before.